The base URL for the backend is hard-coded separately in each screen's Retrofit builder, and the copies don't all agree. Several screens point at different hosts. Every screen should talk to the same backend, and the address should be changeable in one place.

Right now YemTransfertActivity builds its own Retrofit.Builder as a field, with a literal base URL string and the Gson converter. Many other activities do the same: balikbesle, kayitYem, ScreenSplash, MainActivity, KumulatifRaporGiris, GelenYemGiris and more. Some of them use different hosts, so changing the server means editing every file, and it's easy to miss one. I'll point each builder at a single shared constant, APIUrl.BASE_URL in the Api package, next to APIService. That is a smaller step than pulling the builder into a shared Retrofit singleton.

A singleton would be the cleaner design. But these builders are field initialisers, and the comments in MainActivity and balikKayit warn that their order matters, so I'm leaving that structure alone. The constant must keep the trailing slash Retrofit expects, otherwise baseUrl() throws. The screens that used other hosts will now hit the shared one, and their endpoints still need a check against it. A simple test should assert that the constant ends with a slash and that each screen's retrofit.baseUrl() equals it.